The generated activity subclass for the billing address screen relies on helper types from a package called `unnamed` whose names (`ActivityHooks`, `Tracing`, `IntentBuilder`, `IntentStarter`, `ActivityLauncher` and so on) are unclear. They don't line up with the annotation runtime, the monitoring agent or the AndroidX support library the app actually uses, and sibling activities point at yet other names for the same roles. I want this class, and the other generated activities, to depend directly on those real libraries. Injection, view binding, lifecycle reporting, click tracing and start-for-result should keep behaving exactly as they do now.

Today `BillingAddressActivity_` does several jobs through the `unnamed` helpers. It reports each lifecycle callback through `ActivityHooks.beforeOnX(this)` before calling super. It traces the save button click with `Tracing.enter`/`Tracing.exit`, and the exit sits in a finally block. During `onCreate` it swaps the view-changed notifier by reading and then assigning the static `OnViewChangedNotifier.currentNotifier`. In `init_` it registers itself with `OnViewChangedNotifier.register(this)`. Its `IntentBuilder_` extends `IntentBuilder`, and `startForResult` returns an `IntentStarter` after launching through `ActivityLauncher` when the context is an Activity. None of these names belong to the libraries the project builds against. Other activities use different names again for the same pieces (`bs1`, `ViewChangedNotifier`, `LifecycleHooks`), so the generated code is inconsistent and tied to types nobody maintains.

The fix is to point every call at the real APIs and leave the control flow alone. Lifecycle reporting moves to `Callback.onCreate`, `onPause` and the rest, still called first in each override. Click tracing becomes `Callback.onClick_enter(view)` and `Callback.onClick_exit()`, with exit kept in the finally block. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`. The builder extends `ActivityIntentBuilder` and returns a `PostActivityStarter`. The Activity branch uses `ActivityCompat.startActivityForResult` with `lastOptions`.

The notifier swap is the piece that needs care. The real notifier exposes `replaceNotifier`, which installs a new notifier and returns the old one. So I capture its return value in place of reading the field first. I considered keeping direct field access, but the real class probably doesn't expose that field as writable, and one call that returns the previous value is clearer anyway. The ordering has to stay the same: `init_` and `super.onCreate` run with this activity's notifier current, the previous notifier is restored, and only then does `setContentView` fire `onViewChanged`. View fields and `initViews` depend on that order.

I also considered keeping a thin local package that forwards to the real libraries. That would only keep the confusing names alive and add an indirection layer per activity, so I'm dropping it. The `startForResult` branches stay as they are. The support-fragment path still doesn't pass `lastOptions`. A non-Activity context still gets a plain `startActivity` with the options, and the request code isn't used there. Only the launcher and the return type change.

Beyond this file, the same rewrite has to go into `ProductDetailsActivity_`, `TutorialActivity_`, `StoreLocatorActivity_` and probably the other generated activities. Each needs its implemented interfaces, notifier field type, `onViewChanged(HasViews)` signature and click tracing updated. This class's declaration and `onViewChanged` probably need the same interface names. The build configuration should be checked to confirm it declares the annotation API, the monitoring agent and AndroidX core, so the new imports resolve.

A test should launch the billing address activity and pin down several things. View fields are bound once `setContentView` has run. A save button click calls `saveButtonClicked` and produces matched enter and exit calls, including when the handler throws. After `onCreate`, the notifier that was current beforehand is current again. `IntentBuilder_.startForResult` from an Activity context starts the intent with the request code and returns a starter. From a support fragment, it goes through the fragment's `startActivityForResult`.